Several native module calls in the Android Realm bridge can misbehave in ways JavaScript never sees clearly. Some calls settle their promise twice, which React Native's own promise may not tolerate. A failed create or update can leave the realm unable to take any further write. Mixed fields that sync fills with a float or a decimal128 are not returned as numbers the way doubles are. App initialization also reports an id even when it failed. I want each call to settle exactly once, a failed write to leave later writes working, and those mixed values to come back as plain numbers.

Several paths today settle a promise and then keep going. In `find`, the default branch of the argument switch rejects with "invalid query predication args" and then breaks out of the switch, so the query probably goes on and may resolve as well. In `getUserByProviderType`, `promise.resolve(null)` sits after the try/catch, so it runs after every resolve or reject inside. In `logout`, every matching user triggers `promise.resolve(true)`, and `promise.resolve(false)` runs anyway at the end. The fixes are small. `find` returns instead of breaking. The trailing resolve in `getUserByProviderType` goes away. `logout` records whether it logged anyone out in a boolean and resolves with it once. `initialize` returns null from its catch, so JS gets no id when no App was made.

Create and update call `realm.beginTransaction()` and then convert and write with no guard. If `convertMapToJson` or `createObjectFromJson`/`createOrUpdateObjectFromJson` throws, the exception skips `commitTransaction`, and the transaction is left open. The next `beginTransaction` on that realm will then probably fail, so one bad payload blocks all later writes. I'll wrap the conversion and write in a try that calls `cancelTransaction()` and rethrows. Rethrowing keeps the existing outer handling, which presumably rejects the promise, so JS sees the same rejection as before. A try/finally that commits or cancels depending on a flag would also work, but catching and rethrowing inside the existing structure is the smallest change and keeps commit on the success path.

In `SchemaHelper`, a mixed value of type FLOAT falls through to the DOUBLE case and is read with `asDouble()`, and DECIMAL128 shares that case too. For a RealmAny that holds a float or a Decimal128, `asDouble()` is probably not valid. I'll give each type its own branch: `asFloat()` for FLOAT, and `asDecimal128().doubleValue()` for DECIMAL128, both put with `putDouble`. Converting a Decimal128 to double can lose precision, but the bridge only carries doubles to JS, so that is the best we can give.

In the tests, I'll make the helper `call` use a promise subclass that counts resolves and rejects, and assert the count is at most one. Then every existing test checks the settle-once rule for free. I should confirm that the other `reject` overloads on `PromiseImpl` pass through the three-argument one I override, or some rejections won't be counted. For writes, the create test should follow the rejected duplicate key 5 with a successful create of book 6. The update test should send a bad price ("seventy") and expect a rejection. Then the title must still read "Sept" and the price 70, and the later remove must still be able to write.

For mixed values, I'll set the stored book's `trendingScores` to a float 2.5 and a Decimal128 1.25, read the book back through `byKey`, and check that the map prints as 1.25 and 2.5. Both values are exact in binary, so the check is not fragile. That test writes to a managed object directly, so I need to confirm it runs in a context where that write is allowed. I don't see a simple test here for the `initialize` failure path, so it needs a separate look.